In the ID-card upload screen's click handler, the local variable that holds the icon put back into a card side's small image when that side is cleared is named `result`. That name suggests the outcome of some operation and hides its role, which makes the clearing logic harder to read. The variable should have a clear name, and behavior must not change.

In `onViewClicked`, an `Integer` set to `R.mipmap.bg_id_card_3` is declared before the switch on `view.getId()`. When the front side is cleared, it is loaded with Glide into `iv_id_card_2`. When the reverse side is cleared, it is loaded into `iv_id_card_4`. The comment already says it is the icon restored into a card side's small image, but the name `result` reads like a return value. Renaming it to `placeholder` makes each Glide call read the way the comment describes.

This is a rename only. The value, the declaration spot and the two load sites stay as they are, and the neighbouring `GlideUtil.setRoundedCornersImg` calls with their own mipmap defaults are untouched. I could inline the resource id at each call, but one named variable keeps the two clear branches in step and lets the comment sit next to it. Only the local identifier changes, so nothing outside this method needs editing. A test would only confirm that clearing either side still shows `bg_id_card_3` in the matching small image.